The Robolectric test classes each build a TestServer in setUp and stop it by hand in tearDown. This boilerplate repeats across the suites, and a missed stop would leave the fixed local port bound. The server's start and stop should follow each test's lifecycle without per-class plumbing.

Today PasswordActivityTest keeps a private TestServer field. It constructs the server in a @Before method declared to throw Exception, because the constructor throws IOException while binding the HTTP server to port 18080. It then registers the "regists" reply and stops the server in an @After. The same create-and-stop pair probably sits in MainActivityTest, CameraActivityTest and ReceptionTest. I am making TestServer a JUnit ExternalResource. Its constructor setup moves into before(), after() calls stop(), and HttpServer stops being final. Here the field becomes a public final @Rule initialized inline.

I am keeping the @Before, because the "regists" reply is specific to this test. It no longer throws. Ordering matters: the rule's before() runs ahead of @Before methods, so server.reply has a live server, and the replies map is a field initializer, so it exists in any case. The tearDown and the After import go. A test should confirm the password flow still gets its registration reply, and that running suites one after another has no port-in-use failures.